On the nickname customization screen the back and menu buttons in the header are smaller than the header band, so they are thin, awkward tap targets. The corner-tapping test helper happily taps such thin buttons. Corner buttons should be comfortably tappable, the helper should refuse thin ones, and the screen's menu should be shown to lead to History.

Right now `tapCorner` matches every clickable node whose window bounds have top at 0 and sit flush with the left edge (or with the decor view width for the end corner), then clicks the first match. It never looks at the node's shape. On `CustomizeNickNameScreen` the two `SmallButton`s in the 10%-height header Box have no height modifier, so they are probably much wider than they are tall. The helper still clicks them, and a real thumb misses them.

I want the helper to enforce a minimum proportion: a match must have height * 2 > width, so a button at most half as tall as it is wide is treated as not found. That makes a thin corner button fail the test instead of passing quietly. The fix on the screen side is to give both header `SmallButton`s `fillMaxHeight()` so they span the header band. Other screens that use `tapCorner` may also have thin corner buttons, and those still need a look. I'll document the rule in the KDoc. In `CustomizeTest` I'll add a tap on the end corner after returning from back navigation, and assert that "History" exists. That pins down that the menu button is found under the new rule and navigates to the saved nicknames screen.